When an interstitial ad is about to appear and the user leaves the app, the ad fails to show. The app then stays stuck on the current screen and never reaches the screen the user asked for. After a failed ad, navigation should carry on as if no ad had been involved, forward or back, so the user is never stranded. A test should cover this.

In GoogleAd's full-screen callback, onAdFailedToShowFullScreenContent clears interstitial, resets isInterstentialShowing and reloads an ad, but never moves the UI on. The screen change is probably meant to happen when the ad is dismissed. So when showing fails, for example because the activity pauses as the ad comes up, nothing advances the screen and the user is left where they were. The fix is to call MainActivity.screenController.showNextScreen(isOnBack) in that failure path as well, passing the same isOnBack flag, so back and forward navigation both continue. I could instead show the next screen up front, before trying the ad, but that would change the working success path. Keeping the call inside the failure callback is the smaller change.

In the test, the controller returned by buildActivity needs to be kept, not just the activity, so the test can pause and resume it. The scenario sets actionCounter to 1 so that pressing back goes through the ad path. It then calls onBackPressed, pauses, idles and resumes. The test should check that screen_start is visible and screen_types is not, then click btn_start to return to the state the rest of the test expects.